Deleting a subbasin from its popup in the Basin Models explorer tree removes the element, but its outline stays in the basin's database. If a new subbasin is later made under the same name, it picks up the old outline and looks as if it were never deleted. A popup delete should remove the element's features from the database too, the same way Edit > Delete on the map already does.

The popup delete runs through a Callable in hms.copy. It looks up the element by name and calls basin.removeElement(be, true). A name that matches no element is ignored, and the call returns 0. Nothing in that path touches the basin's database, so the subbasin2d feature for that name survives. BasinFiles.hasGeometry then still reports geometry for any later element with the same name. My fix is to call BasinFiles.deleteFeature with the element's type and name just before removeElement. I'll mirror the map's Edit > Delete and skip the feature removal when getLockSettings().isElementsLocked() is true. Doing it here, rather than inside removeElement, keeps other callers of removeElement as they are. That matters because the map's delete already handles the features on its own path and probably shouldn't do it twice.

For the test, I'll extend subbasinMadeOnADeletedOnesNameIsInNoZone. It will outline S-1 before the popup delete, recreate S-1, and assert that hasGeometry is false. That needs the inline GDAL block that writes the unit-square subbasin2d layer in BasinMapFlowTest. I'll lift that block into a static outline(basin, name) helper so both tests can share it.